The photo-merge main activity no longer builds against the current shared libraries. The common, patcher and push modules have renamed their helper, preference, logging, version-config and push-settings classes, and the activity still refers to the old ones. The patcher listener classes it wires up have also been renamed. Separately, onCreate sets up AdMob inline, copying the activity's own ad-loading routine. The activity should build again and keep its behaviour. Its startup steps (ads, folders, layouts, patcher, clearing the leftover share file) should be reachable from its companion classes in the same package.

Today the activity imports AppHelper, PrefHelper, ActionLogManager, PatcherContext, VersionConfig and ReceiverSchema2. It calls them throughout: for the Application holder, the debug-mode check, top-menu preferences, the version config read in checkVersionUpdate, log batching and upload, and the badge reset at the end of onCreate. The shared modules now expose these as kr.co.sysavan.common.AppUtils, SharedPrefs, EventLogger, FileHelper, PatchConfig and PushSettings, so every one of those call sites has to move over. The method names on them (getPrefBoolean, setActionLogCntPerOnce, sendLogToServer, getUDID, resetBadgeCount, setApplication) look unchanged, so this is mostly a rename of the type at each call.

One wrinkle is the name clash. This package has its own AppUtils holding the Activity and display helpers, and the activity already uses it unqualified for setApplication, setActivity and getActivity. The common module's class has the same simple name. I can't import both, so I keep the local one unqualified and write kr.co.sysavan.common.AppUtils in full where the old AppHelper calls were: setApp, getApp, isDebugMode. The local AppUtils.setApplication already hands the Application to the common setApp, so initSingletons sets it twice. That is redundant but harmless. I'd rather keep the explicit call than lean on that forwarding without comment.

The patcher listeners get their new class names: PatcherOptionCheckListener, PatcherCompleteListener, PatcherFirstTimeListener. The update dialogs use ExitDialogClickListener and StoreDialogClickListener. The constructor arguments stay the same. These listener classes live in this package and call back into the activity, so methods they reach cannot stay private. loadAds becomes installAds, sendActionLogs becomes handlePatchComplete, and savePhoto2 and cycleTemplate become package-private. This is the narrowest visibility that still lets package classes call them.

The inline AdMob block in onCreate duplicates the body of the ad-loading routine, which probably means ads could be initialised twice if both ran. I remove the inline copy and keep installAds as the single place. The risk is that nothing now loads ads at startup unless some caller invokes installAds. I still need to check which package class does, probably the patch-complete or first-install path, and that it runs when fullVer is false. Otherwise the non-full build silently shows no banner or interstitial.

I also add three package-level steps. createAppDirs builds a PhotoExporter, whose construction creates the album folders. initializeLayouts groups setupButtons, applyTopMenuVisibility, showLayoutMenu and initPatcher. collectGarbageFileLater deletes the share file ten seconds after launch, so a share started earlier has time to read it. That file's path comes from PhotoExporter.resolveStoragePath with the exporter's folder and sendFileName, and I should confirm both are accessible. Deleting a file that doesn't exist just returns false, so a first launch is fine. I also need to check that onCreate does not still call the old inline steps, which would run them twice.

For tests, the version check should read a PatchConfig and return false when PatchManager has no config. handlePatchComplete should send nothing without a config and pass appInfoActionLogCntPerOnce through when one exists. A non-full build should load ads exactly once. The send file should be gone after the delay, and a missing file must not throw. The notice dialog should still appear only when both the common app holder and the local activity holder are set.